When a favorite POI is selected, its locally built detail response is always marked DISCOVER, whatever target the selection asked for. Non-favorite selections keep their requested target. Favorites should store the selection's own target too, so consumers of the stored detail act on the right target.

In the Select use case, a POI whose categories contain FAVORITES skips the request path. Its detail is built directly from the header as a Poi$Detail$Simple and stored through storeDetail. That stored PoiDetailResponse hard-codes Poi$Target.DISCOVER. Every other POI goes through requestDetail with param.target. So a favorite picked under any other target comes back labelled DISCOVER, while the analytic event still logs the selection's real target. Both favorites and requested details should carry the same target.

The fix is to pass the local target, already read from param.target, into the stored response in place of the constant. fromSearch and the null and false fields stay as they are. The comments need updating: the one about DISCOVER always being stored, and the analytic note "even when DISCOVER was stored". The Kotlin PoiUseCase has the same branch and needs the same edit. A test should select a favorite with a non-DISCOVER target and check that the stored response's target matches it, with fromSearch unchanged. It should also check that non-favorites still go through requestDetail.